Several screens check picker results and upload callbacks against bare numbers like 4001 and 0. Each reader has to guess what those numbers mean. If the picker's request code or the upload failure status ever changes, these checks silently stop matching. The checks should refer to the meaning directly.

In this activity, onActivityResult sends requestCode 4001 to mPicker.onActivityResult and then uploadPhotos. Other picker codes fall through to ImagePicker.isPickerResult. Separately, the upload callback treats errorState 0 as failure. It either counts the failure in a batch (mUploadMultiplePhoto) or shows the server message. Both numbers are owned by other classes. 4001 belongs to ImagePicker, and the 0 status belongs to WebViewRequest. The local comments only repeat the bare values.

I'll compare against ImagePicker.RequestCode_Camera and WebViewRequest.Upload_Phtoto_Fail. I'm keeping the existing spelling of that status name rather than renaming it. I still need to check that these constants hold exactly 4001 and 0, so behaviour stays identical. The same literals appear in the upload and photo-verification activities and the chat fragment, so those change together. A test should confirm that a 4001 result still reaches uploadPhotos, and that a status-0 callback still takes the failure path, both in batch mode and single mode.